The sensor manager field in DataFragment has a misspelled name, `mSensroMgr`. It shows up wherever the light sensor is set up, registered in onResume and unregistered when the fragment leaves the foreground. The typo makes the code harder to read and search. It should carry a correctly spelled name, and the light-sensor behaviour must stay exactly as it is.

The fragment keeps a private SensorManager in a field named `mSensroMgr`. It is assigned from `getActivity().getSystemService(Context.SENSOR_SERVICE)` during view setup, where the title is set to "监测". It is used in onResume to register the fragment as a listener for `Sensor.TYPE_LIGHT` at `SENSOR_DELAY_NORMAL`. It is used again in the pause-side callback to unregister, per the comment that light updates stop while the fragment is not in the foreground. The only problem is the transposed letters in the name, which make "sensor" searches miss it. I rename the field to `mSensorMgr` at its declaration and at all four uses: the assignment, both references in the registerListener call, and the unregisterListener call.

Because the field is private, no other class can refer to it, so nothing outside this fragment needs changing. A plain rename is enough. I have no reason to restructure the register/unregister pairing. Registration, rate and lifecycle timing stay identical. The only real risk is missing an occurrence, which the compiler would catch. Beyond a clean build, there is nothing behavioural to test. At most, a check that light updates still arrive after resume and stop after pause.